The alarm statistics bar chart can crash. Each day's value arrives as a string and is converted to an integer when the chart is built, so an empty or non-integer value throws NumberFormatException. Chart values should already be numbers when they reach the chart. The request code should also stop using a bare magic number for the loading dialog type and use consistent error-callback parameter names.

When the chart is built, the fragment loops over mAlarmDayDataBean. It strips Chinese characters from each title and passes each getValue() string to Integer.valueOf, and a comment already warns that this throws on empty or non-integer input. The mileage statistics fragment does the same with getMileage(). I don't want to wrap each parse in try/catch in every fragment. The cleaner fix is to make the response beans expose these fields as integers, so conversion happens once when the response is deserialized and the loop just adds getValue() to the list. That means changing the day data bean, and the mileage bean, to integer-typed fields. A missing value could probably still come through as null, so I need to check how MPChartHelper.setBarChart handles a null entry.

While I'm in these request paths, I'll replace the literal setType(1) with a named loading type on Dialogue. I'll also rename the onError parameters to code, detail and message everywhere. The current names disagree between fragments, and the third one here is even called compositeDisposable. A test should feed a response with numeric and empty values and check that the chart builds without throwing.